The device running state screen no longer builds against the current shared libraries. Its date helper import points at a package that is no longer used, and the per-device cached values are read through an accessor the device interface now exposes under a different name. The screen should compile again and behave as before. It should show MAC, parent MAC, IP, RSSI, SSID, mesh id, layer, free heap, power-on time, and the OTA, ESP-NOW and MQTT flags from the cache. The power-on time should appear as a full date and time down to the second.

Right now `loadDeviceState` reads each field through `baseAppDevicesInterface().getStreamValue(feedId, key)`. The keys are `_mac`, `_pmac`, `_ip`, `_rssi`, `_ssid`, `_meshid`, `_layer`, `free_heap`, `powerOntime`, `ota`, `isEspNowOn` and `isMqttOn`. Each non-empty value goes to `updateStateField`. The three on/off style fields fall back to "0" when the cache has nothing. In `updateStateField`, `powerOntime` is parsed with `Long.parseLong` into a `Date` and shown through `dateutil.DateFormats.formatDate(date)`.

The screen is caught in a wider move of shared APIs. Logging tags no longer come from `TagUtils`, `RxUtils.runDelayed` becomes `runInBackground`, and the camera preferences use `getString(...)` where they used `item(...)`. For this activity, the device interface reads cached properties through `getDeviceProperty(feedId, key)`, and the date helper is reached as `util.DateFormats`. That class offers `format(date, pattern)` rather than a fixed `formatDate(date)`. I still need to check that nothing else in the module still calls the old accessor or the old package.

I'll do the smallest thing that gets this working: switch every call to the new accessor and keep the key strings exactly as they are. Another choice would be a small private helper in the activity that hides the accessor. That would cut down the repetition, but the rest of the project is being migrated call by call, and a wrapper here would drift from it. The keys, the empty checks and the fallbacks all stay the same, so the only thing that changes is where the values come from.

For the date, I have to spell out the pattern now. I'll use "yyyy-MM-dd HH:mm:ss" because it matches what the screen shows as a full timestamp. I'm not sure the old `formatDate` used exactly this pattern. I should compare against it so the displayed format doesn't quietly change, for example by losing seconds or switching to a 12-hour clock.

Some edge cases stay exactly as they were. If the cache holds nothing for `ota`, `isEspNowOn` or `isMqttOn`, the screen still shows "0". Any other empty field is simply skipped. A `powerOntime` that is non-empty but not a number still throws `NumberFormatException` from `Long.parseLong`, as the existing comments say. Renaming the accessor doesn't change that. I also need to confirm that `getDeviceProperty` gives back an empty or null string for a missing key, the way the old accessor did. If it throws or returns some placeholder text instead, the `TextUtils.isEmpty` checks would behave differently.

A test should put known values into the device cache for a feed id and check that each field on screen matches. It should leave `ota`, `isEspNowOn` and `isMqttOn` unset and check that they show "0". It should set `powerOntime` to a fixed epoch-millisecond value and check the exact text in the chosen pattern under a fixed time zone and locale. A build check across the module would catch any leftover references to the old accessor or the old date package.